The cabinet widgets can show the economic calendar, but they have no way to show an account's profit and loss. Users want a profit/loss widget that gets its figures from the same authorized backend the app already uses. For that, the widgets' shared data object has to be built with a source of profit/loss data.

Right now the app component builds `CabinetWidgets` once, scoped under its class name. It passes the context, the session store, and an `EconomicCalendarRepository`. That repository uses the session store and a `CalendarApi` made from the authorized `retrofit`. So the calendar is the only widget data source, and nothing gives the widgets profit/loss figures. I'll pass a `ProfitLossRepository` into `CabinetWidgets` as a named `profitLossRepository` argument. It is built from two APIs created by the same `retrofit`: `AccountsApi`, probably to find which account to report on, and `ProfitLossApi` for the figures. Using the existing authorized Retrofit keeps auth handling in one place. A second client is not needed. The named argument keeps the call readable next to the positional ones. It also suggests the parameter may have a default, so other callers may not need to change, though that still needs a look.

`CabinetWidgets` itself must accept the new parameter, and the widget that uses it must exist. The scoped cache means the repository is built only once, together with `CabinetWidgets`. A test should check that the component's `cabinetWidgets` exposes a profit/loss repository and that repeated access returns the same instance.